The UI lambda classes in app.ui, such as ContentWrapper, are typed against opaque short names like c2.e_2, O.n_2, O.r_2 and P1.G_2. Nobody can tell from reading them that they are Compose content lambdas. They should be written against the real Kotlin function, Compose runtime and Unit types, so they read clearly and can be maintained without guessing. Behaviour should not change.

ContentWrapper implements c2.e_2 and its invoke takes two Objects. It casts the first to O.n_2 and, when the low two bits of the changed int equal 2, casts to O.r_2 and calls y(). If that is true it calls O(). Otherwise it calls AppThemeKt.toggleSwitch with useDarkTheme, null, $icon, the composer and 48, and returns P1.G_2.a. That is the usual composable-lambda skip pattern, so e_2 is probably Function2, n_2 is Composer, r_2 is ComposerImpl, y() is getSkipping, O() is skipToGroupEnd, and G_2.a is Unit.INSTANCE. The names are unclear, but the shape matches.

I only swap in the real types and imports and keep the control flow as it is: the & 3 mask, the == 2 check, and the cast of the Composer to ComposerImpl before the skip test. ButtonContent2 and TextContent use the same pattern, ThemeLambda uses a three-argument variant of it with different masks, and they need the same renaming at the same time, so the types stay consistent everywhere. A test should check two things: invoke returns Unit.INSTANCE, and toggleSwitch is skipped only when the low two bits are 2 and skipping is true.